Resuming a copy onto a destination file that already exists goes wrong in two cases. If the destination is longer than the source, the result is not an exact copy of the source. If the destination matches the source only partly, bytes past the last match can survive. Resumed copies should leave the destination byte-for-byte identical to the source.

In the sync loop, the sender reads its own file up to syncAck.bytesWritten and checksums that range against the receiver's fingerprint. When the destination is longer than the source, bytesWritten can point past the source's end. The length I compute from bytesWritten minus the file pointer then asks for bytes the source does not have, so the comparison is wrong. I cap it at raf.length() as well, so the sender never compares beyond its own end. After the loop, fileCreate sends appendLength as the matched prefix, but appendMode is 0. The receiver probably keeps whatever it read ahead past that point, so stale tail bytes can stay. I need to confirm in the receiver that mode 1 means truncate to appendLength. Using it avoids a separate truncate step on the sender side.

The test should cover both cases. A small source goes over a longer zero-filled destination, and the result must equal the source exactly. A large source goes over a destination with one corrupted byte near its end and a shorter length, and the whole file must come out identical.